The pull-support settings and event code writes its logs through a helper whose class and method names (`f.m` for info, `f.f` for errors) say nothing about what they do. Anyone reading `isUseNewApi`, `onRequestSuccess` or the request-interval checks has to look up the helper to learn that these lines only log. I want every logging call in the pull settings services, the pull event service and the pull service to go through clearly named info and error logging entry points. Tags, messages and behaviour must stay exactly the same.

In this settings service, every diagnostic line calls `android.support.v4.media.f.m` with the tag "PullSettingsService" and a concatenated message. That covers the pull API strategy in `isUseNewApi`, the red badge and local push intervals saved on a successful request, and the last request time and interval read before the allow checks. The calls are fully qualified, so this file has no import for the helper. The sibling settings services, the event service and the pull service call the same helper, either fully qualified or through an import of `f`. They use `m` for informational lines and `f` for failures such as a pull strategy request that fails or a cached strategy that will not parse.

Nothing here is broken. The problem is readability. The names `f`, `m` and `f.f` are unclear, so a reader cannot tell that a call only logs, or at which level, without opening the helper. I plan to route all of these calls through `PullUtilsKtKt.logInfo` and `PullUtilsKtKt.logError` in the same `android.support.v4.media` package. The info calls map to `logInfo` and the error calls to `logError`. I could add a local wrapper in each service or switch to a different logging facility. Both would spread the logging decision across files or risk changing where the output goes. A single pair of plainly named functions keeps one route and leaves the level obvious at each call.

The main constraint is that nothing observable changes. Each call keeps its tag and its message text byte for byte, including the doubled space in "set  RedBadgeRequestInterval". The message strings are still built before the call, so the evaluation order around the interval reads in the allow checks stays the same. The logic around the logs stays untouched. `isUseNewApi` still returns true for any non-zero strategy. The allow checks still use a strict greater-than against the interval in seconds times 1000. `onRequestSuccess` still falls back to `requestIntervalSec` as before. I need to confirm that `logInfo` and `logError` accept two strings and log at the same levels as `m` and `f` did. I also need to check whether `f` is still used anywhere before deciding to keep or drop it.

The change spans several files. In this file I only swap the qualified calls. In the files that import `android.support.v4.media.f`, the import switches to the new class. The `logError` replacement in the cached-strategy catch block in one settings service and in `onFailed` of the pull service must keep its tag and message intact. Other call sites of `f.m` or `f.f` across the project probably exist and still need a search.

Tests should pin down behaviour rather than the rename. `isUseNewApi` returns false only for strategy 0. A request exactly one interval after the last one is still blocked, and any time passes with no recorded time. The saved intervals fall back to `requestIntervalSec` as each service does today. If logging can be captured, a test should also check that the tags and message texts match the current ones and that failures still log at error level.